The panel enrollment fragments, including the panel list screen, are hard to read and maintain. Their lifecycle overrides and helper calls use short, unclear names such as F6, K6, O6, Q6, Y5, D7 and F7 instead of the standard Fragment API names. The code comments repeat those names, for example "O6 clears setupView". A reader cannot easily tell which hook runs when, or where setup callbacks are attached and cleared. These fragments should read as ordinary AndroidX fragment code, with behaviour unchanged, so the BLE setup flow can be reviewed and changed with confidence.

The panel list fragment currently overrides F6, K6, O6 and Q6. It reaches its host through Y5(), which it casts to PanelEnrollmentActivity and DIYBaseActivity, uses as a Context for the LinearLayoutManager, and calls recreate() on. It configures its error dialog with D7(false) and F7(Y5().D0(), "showErrorDialog"). From how each is used, these map to onCreate, onDetach, onPause and onResume, getActivity(), setCancelable, show, and getSupportFragmentManager(). The comment in the resume hook names O6 as the place that clears setupView. The problem is readability, not behaviour: the pairing where resume sets EdimaxBleSetup.instance.setupView to this fragment and pause dismisses progress and sets it back to null is hard to see behind names that say nothing.

I'll rename to the standard names rather than add wrapper methods with readable names around the opaque ones. Wrappers would leave two vocabularies in the code. Standard overrides also let the @Override annotation check that each hook really overrides what I think it does. The comment becomes "onPause clears setupView again".

The rename has to happen across the hierarchy at the same time. The sibling fragments need the same treatment: PanelConnectivityFragment, PanelWifiSetupFragment and PanelWifiPasswordFragment, where o6(), s6, t6 and u7 become getResources(), getString and setRetainInstance. BaseDiyFragment and the other base classes still need a look, to confirm they declare or inherit the standard methods so the overrides compile. getActivity() can return null, just as the previous accessor probably could, and I'm not adding null handling here.

Tests should pin the following down:
- Resuming sets setupView to the fragment.
- Pausing dismisses progress and clears setupView.
- With connectStep at 2, resume shows the "connecting to panel" progress.
- The error dialog is non-cancelable, carries the tag "showErrorDialog", and choosing the first button recreates the activity.